The payment options screen no longer lines up with the current payments kit. The response wrapper, section model, service accessor, form-body helper and several network calls it relies on (consent, payment-methods fetch and wallets fetch) have moved or been renamed, so the screen's view model and its observers no longer fit the kit. I want the screen moved onto the current kit's types and calls without changing what it does: the same request fields and the same manage-page flag, the loading state posted before the fetch, and consent sent before the options reload.

Today the view model builds a FormBody through addIfNotEmpty for amount, city_id, phone, subscription_support, user_data, additional_params and online_payments_flag, plus payment_settings_page when pageType is MANAGE. It posts Resource.loading() and then calls fetchPaymentOptions on the global service. giveConsent sends consent=1 through setConsent and calls fetchOptions straight away without waiting for the callback. When a section is expanded, the code builds a header, a link item through addLinkItemWithDefaults, the payment options from moreData and a text item. All of this depends on kit names that are now stale: the response wrapper, the Section type, getGlobalService, the FormUtils helper and the three service methods.

To keep the edit small I plan to alias the new names to the old local ones at the import level. ApiResponse2 comes in as ApiResponse, Section2 as Section, getService as getGlobalService, and FormBodyUtils.addParam as addIfNotEmpty. Renaming every use site would touch far more lines and hide the real behavioural points among cosmetic ones. With aliases the method bodies stay readable, and the only service call sites that change are the ones where the service method itself has a new name: updateAppInfoConsent, getPaymentMethodsV3, and getAllWallets in OptionsFetchObserver. The section list keeps its existing SectionList import. The same aliasing goes into OptionsFetchObserver and the card-response observer so the three files agree on one ApiResponse.

The aliases carry a risk. The name addIfNotEmpty now stands for addParam, and I need to confirm that addParam still skips empty or null values. If it doesn't, empty fields such as phone or user_data would start going to the server. The same applies to Section2: it has to expose title, subtitle, image, moreData and moreDataText with compatible types, and the `?: ArrayList()` fallback for moreData should stay. I also need to check that addLinkItem with those arguments fills in the same defaults that addLinkItemWithDefaults did. Otherwise the link row changes how it looks.

The request object now seems to expose Kotlin properties, so amount, cityId and the rest are read as properties instead of through getters. The values should be the same, but I'll check that nullability still suits what addParam accepts. I'm also narrowing headers from a nullable map to a non-null one. That only compiles if PaymentAppsHelper.getPaymentHeaders returns a non-null map, and getPaymentMethodsV3 probably expects one. I should look at the helper rather than assume.

Ordering stays the same. The loading state is set before enqueueing, so OptionsFetchObserver can show the spinner before any result arrives. Wallets are still fetched only after the options come back. The consent call stays fire-and-forget, followed at once by fetchOptions. The comment saying the manage page sends the same flag as the wallet fetch still holds, as long as the observer's wallet body keeps that flag.

A test should pin down the form body sent to getPaymentMethodsV3. It should contain the non-empty fields under their existing keys, add payment_settings_page=1 only for MANAGE, and leave out empty values. The test should also check that loading is posted before the call is enqueued, that giveConsent sends consent=1 through updateAppInfoConsent and triggers a fetch, and that getAllWallets runs only once options have arrived. A section-expansion case would confirm that the header, link, option and text items still appear for a Section2 with and without moreData.